Tests that drive the emulated phone can read half-drawn state. When `waitFor` sees its condition hold, it returns at once, even though the MIDlet's event thread may still be in the middle of a frame. A frame sets fields one after another, such as a message and then its text, so an assertion can see the first field set and the second still stale. `waitFor` should return only after the event thread has finished that frame, so tests stop being flaky.

Today `waitFor` just polls the condition until it holds or 20 seconds pass. The key-press helper already has the right idea after `keyPressed`/`keyReleased`. It queues a `callSerially` callback that counts down a latch, then polls until the latch is released. It also stops polling if the MIDlet has gone, meaning `MIDletBridge.getMIDletAccess()` is null, or if `display()` is no longer the same display, because a key that ends the MIDlet ends its event thread too. A serial call runs only after the event thread finishes what it is doing, so that wait guarantees the frame has ended. `waitFor` has no such step, which is why a condition can turn true mid-frame and the caller then reads fields that are not yet consistent.

I'll move the latch logic into a private helper that takes the display. The key helper calls it directly. The existing polling loop becomes a private `poll`, and `waitFor` calls `poll`, then the helper, but only when there is a MIDletAccess with a non-null `getDisplayAccess()`. There is no event thread to drain when the MIDlet has exited, which is the common reason a test waits. The helper's exit conditions still cover a MIDlet that ends while we wait. A test should pin down that a condition on the first field of a two-field update never sees the second field stale. It should also check that `waitFor` still returns once the MIDlet has ended.